The full player's drive mode has no test coverage. When drive mode is turned on from the player's options menu, the player should show its own drive-mode button in place of the top bar's back button, and tapping that button should turn drive mode off again. Without a test, a regression here would go unnoticed.

The existing test in PlayerJobsTest drives the full player through playback and seeking. It checks that the position lands between 15000 and 18000 and that tvSongCurrent starts with "0:1". It then taps btnBack and waits for fullPlayerContainer to stop being visible. Nothing in it touches drive mode, so the toggle reached through btnPlayerOptions is unchecked. Only the test file changes here, so I'm asserting behaviour the player probably already has. It's worth confirming in the player code that btnDriveMode and btnBack really swap visibility.

I'm inserting the steps before the existing back-button tap, because the test needs a normal top bar afterward. First I check that btnDriveMode is not shown. Then I open the options and pick the drive-mode entry through host.option. After that, the drive-mode button should be shown and btnBack hidden. Next I tap the drive-mode button and assert it is hidden again. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. The final btnBack tap and the follow that comes after it then confirm the top bar is usable again.